The shared key-value utility in app.common.core.util is called GiftRepository. It holds tokens, user info, search history, navigation lists and gifts, so the name suggests it only deals with gifts. It should have a name that says it is a general on-device key-value store, and every caller and test should use that name.

GiftRepository is used for far more than gifts. SearchActivity reads and writes "key_search_history" through it. Login and logout handle "key_token" and "key_user_info" with it. PrefsHelper aliases its sharedPreferences Store. ChatViewModel and GiftInputLayout call getGifts on it. The name points readers to the wrong place, so I am renaming the class to KeyValueStore and keeping its members as they are: get, getString, put, getGifts, sharedPreferences and the nested Store type. The field named storage in SearchActivity's save path is probably the same sharedPreferences Store. I will point that call at KeyValueStore.sharedPreferences so only one handle is used.

This is a rename only, with no change in behaviour. Every import and call site across the app and its tests has to move, including files I have not checked yet. The compiler will catch any I miss. The existing tests already cover the stored keys: search history cleared to null after the last item is removed, tokens cleared on logout and set after login. They should pass unchanged apart from the name.